The other-user profile screen calls the profile service through short, unclear names: `f.b_2`, `f.d_2`, `f.m`, and methods called `a` and `f`. Nobody can tell what they are. The same pattern shows up in other activities that are being cleaned up alongside this one. I want this screen to use the standard, readable networking API names, so it reads and compiles consistently with the rest of the app. What the screen shows should not change.

Today `OtherUserInfoActivity` reads the "fk_uid" string extra and parses it with `Integer.parseInt`. It passes the result to `getServiceApi().getProfile` and registers an anonymous callback through a method named `a`. The callback type is `d_2` and its call parameter is `b_2`. The response type is `m`, and the body comes from `response.f()`. Both callback methods are also named `a`, so success and failure are told apart only by their second parameter type. The type names carry no meaning, which makes the code hard to follow. The other screens being converted (`UserInfoActivity`, `PushCommentActivity`, `PushTopicActivity`) are moving to retrofit2's `Call`, `Callback` and `Response`. So the natural fix here is the same one: `enqueue`, `onResponse`, `onFailure` and `response.body()`. Adding a separate wrapper would diverge from those screens.

I keep the logic inside the callbacks as it is. The `isSuccess` check still gates filling the views, the failure handler stays empty, and `parseInt` still runs before any request is made. That keeps this a naming change only. I still need to check that `getServiceApi().getProfile` actually returns a retrofit2 `Call` in the service interface, or this won't compile. A test should confirm two things. A successful body fills the profile views. A non-successful body leaves the layout at its defaults.